The zodiac picker screen no longer builds against the rest of the app. Other screens and the API client now read preferences through the shared `AppPrefs` instance and post events on the greenrobot default bus. This activity still uses the older preference access, event hub, readiness check, tab refresh and analytics call. It should use the same APIs as the rest of the app and keep its behaviour:
- First use records the choice and opens the main screen.
- Changing to a different sign updates the app and shows the toast.
- Re-picking the same sign does nothing.
- Backing out before choosing is still tracked.

Right now `ZodiacActivity` reads and writes `isZodiacChosen` straight off `AppPrefs` and posts `ToastCache` through `EventHub.instance()`. It gates the session refresh on `appState.isReady()`, refreshes via `appState.tabs().refresh()`, and tracks abandonment with `Analytics.track`. The API client now does these things differently. It goes through `AppPrefs.instance`, posts on `EventBus.getDefault()`, and exposes a public `initialized` flag, which is set when init returns SUCC or CLIENT_TOO_OLD. Subscribers registered on the greenrobot bus would probably never see a toast posted on the old hub, so the activity has to move fully onto the shared APIs rather than keep a bridge.

I am changing call sites only, not flow. In `onCreate`, the chosen flag still decides the action button's visibility. It also still decides whether the titlebar background loader starts on a cached pool. In the click handler there are two paths. On first use, the flag is set before `UserPrefs.zodiac`, then `AppUtils.refreshSession()` runs only when `appState.initialized` is true, then we navigate to `MainActivity`. When a sign was already chosen, the update and the post happen only if the choice differs from the current sign. The step that used to be `appState.tabs().refresh()` becomes `appState.analytics.reset()`. The comment above it still says "tab refresh", so the comment and the purpose of that call both need a look. `onBackPressed` keeps the event name "action_choose_zodiac_abandon" and still never calls super. I also need to confirm that `Analytics.logEvent` takes a bare name.

A test should pin down several things:
- Picking a different sign posts exactly one `ToastCache` on the default EventBus.
- Picking the same sign posts nothing and leaves `UserPrefs.zodiac` unchanged.
- On first use, `AppPrefs.instance.isZodiacChosen` becomes true and the main screen opens, with the session refresh skipped while `initialized` is false.
- A back press logs the abandon event only while no sign has been chosen.